LoadingView loads its center icon with a hardcoded numeric resource ID. That number can point at the wrong drawable, or at none, once resources are regenerated or reordered. The icon lookup should use the named generated resource reference, so the view keeps showing the intended center icon.

Right now LoadingView's constructor calls BitmapFactory.decodeResource with the literal 2130838309. Nothing ties that integer to a drawable. If the resource table changes, decodeResource could quietly return a different image or null. The bitmap then gets scaled into iconBounds, the square of side 2 × outerRadius around the center, so a null or wrong bitmap breaks the loading animation. The fix is to reference R.drawable.ic_loading_center and import com.valbelix.sty.R. Related classes like DeepScannerActivity, CleanScanActivity and CleanerApp are being moved off raw IDs the same way, so this follows one pattern.

I need to confirm that a drawable named ic_loading_center exists in the resources and is the icon the old number pointed to. Otherwise compilation fails, or the wrong image appears. The import must be the app's R, not another package's. A useful test builds LoadingView and asserts that iconBitmap is non-null and decoded from that drawable.